The compose content classes, including the progress screen's two row blocks, contain a stray `ComposeUiNode.Companion.getClass()` call just before the node factory is fetched. It does nothing useful and clutters every layout emission. Remove it everywhere without changing how nodes are emitted.

In both row blocks of ProgressScreenContent, the code gets the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before reading `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only acts as a null check on the companion. The next line dereferences `Companion` anyway, so that check is already covered. The call is dead weight, and the same pattern repeats in FlowTextContent, BossPanel, PixelComposables, BossScreensKt and the other content classes.

I'll delete only that statement at each site. I won't restructure anything, so the order of the composer calls, the factory lookup and the `instanceof Applier` check before `invalidApplier()` all stay as they are.

The one behaviour to think about is an uninitialised companion. In that case `getConstructor()` still fails at the same point, just one line later. A test should render these screens and confirm the emitted layout is unchanged. It should also confirm that a non-Applier composer still ends in `invalidApplier`.